Our shared image-loading helper for image views is called `loadWithDefaults`, a long name that every adapter repeats. We want it called simply `load`, with the same arguments and the same result, so cover-loading code is shorter and reads the same in every adapter, including the invite prize card adapter.

Today `InvitePrizeCardAdapter` binds each card by calling `loadWithDefaults` on `ivCover` with `data[position % data.size].prizeCover` and `ImageView.ScaleType.CENTER_CROP`, so positions wrap across the prizes. Only the function name should change. The argument list, the scale type and the modulo wrapping all stay as they are. Other adapters call the same helper with named arguments such as `scaleType`, `scaleMode`, `cover`, `radius`, `blur` and `defaultImageRound`, and some pass arguments by position. So the renamed helper in `com.renlefen.create.utils` has to keep its parameter names and order exactly, or those calls break.

I considered keeping `loadWithDefaults` as a deprecated alias, but that leaves two names for one thing. Renaming every caller and the import in the same change is cleaner. The risk is that a short name like `load` may clash with another `load` extension on `ImageView` from an image library. A member function would win over our extension. That still needs a look before the rename.

A check should confirm that prize covers still load center-cropped and that positions 0, 3 and 6 show the same cover when there are 3 prizes.